The fields on the Achievements class have names that say nothing about what they hold. `modeStats` holds championship placings per mode, `trackStats` holds medals per country, discipline and medal type, and `counter` counts rabbits hit during a run. Anyone reading the save code, the screens or the tests has to look up the class comment to understand each one. The fields should carry names that describe their contents.

Behaviour must not change, including the order of the saved record, so existing saves still load.

The career tests reach these fields by name through reflection, so they must keep working.

Achievements has three fields with vague names. `modeStats[mode][place]` counts championship finishes and is read by getTrophy. `trackStats[country][discipline][medal]` is bumped by record and read by getMedalCount. `counter` counts rabbit hits in a run: MapObject increments it in gameMode 1 and unlocks achievement 11 when it reaches exactly 3, and SledController and CareerScreen reset it to zero. The class comment already explains all three with the words "championship places", "medals" and "rabbits hit", and getTrophy already names the first, so the natural names are `trophies`, `medals`, `rabbitHits`.

I could instead just improve the comment, or add accessors and keep the fields. But getTrophy and getMedalCount already exist, and callers such as ChampionshipResultsScreen still write to the fields directly. Only renaming the fields fixes what every reader sees. This is purely a rename: array shapes, reset, the load loops and the saveGame write order stay exactly as they are. The stream format depends only on the order of values, not on field names, so existing "Achievements" records still load.

Every use has to move with the rename:
- Game.saveGame's writes.
- Achievements.load and reset.
- The ChampionshipResultsScreen increment.
- The SledController and CareerScreen resets.
- The MapObject rabbit check.

The test class is the part the compiler won't catch, because it reads fields by string through `get(a, "modeStats")` and `get(a, "trackStats")`. Missing one would only fail at runtime. I need to update each of those string lookups:
- The persistence test that bumps `trophies[0][1]` before quitAndRestart.
- The giant-gold checks on `medals[3][0][0]`, asserted before and after onUpgrade.
- The championship-win check on `trophies[0][0]`.
- The medal at `[4][2][1]`.
- The loop that totals all medals.

`rabbitHits` doesn't appear in these hunks of the test class. It still needs a search for any other reflective lookup of "counter" elsewhere in it.

The existing tests already pin down the behaviour once their strings point at the new names:
- Trophy and medal counts persist across a restart.
- A championship win records a first place.
- A medal is recorded exactly once, even after upgrading.

Because the asserted values are unchanged, these tests passing confirms the rename left behaviour intact.